Persisted sharing metadata can be read back corrupted. Files saved without current properties get misread, because the writer always stores a property count but the reader only consumes it when a flag is set. The save format and the load logic must agree, so metadata round-trips reliably.

In the write path, each file gets either a property count followed by its pairs (the "contentType" key and its value) or, when there is no content type, a bare zero from writeInt(0). The existing comment there already admits the mismatch. In readObject, the count is read only inside the branch guarded by (localFlags & HAS_CURRENT_PROPERTIES) != 0. When that flag is clear, the four bytes of the zero stay in the stream, and every later field for that file and the files after it is read out of position. That probably shows up as garbage values or an exception during load.

I could make the writer skip the count when the flag is clear. That would change the on-disk layout, and I would have to check whether the writer's condition matches the flag exactly. Making the reader consume the count unconditionally fits what is already written, so existing data stays readable. I'll drop the condition but keep the block, so the unknown-key handling and the contentType assignment stay as they are. I'll also correct both comments. A test should round-trip a file with a content type and one without, followed by further files, and check that every field after the zero-count entry comes back intact.